Serializers for models that carry a themed image currently point straight at a standalone singleton, ThemedImageSerializer3.INSTANCE, instead of asking the ThemedImage type for its own serializer. That ties every such serializer to one concrete serializer object. If ThemedImage's serialization changes, each of those call sites has to be updated separately. AddButtonSerializer and its siblings should resolve the image serializer from the ThemedImage type itself. The wire format and the nullability of each field must stay exactly as they are.

In AddButtonSerializer the icon appears in three places: in childSerializers, in decoding, and in encoding. In each place the code hard-codes ThemedImageSerializer3.INSTANCE. Decoding reads element 0 with decodeNullableSerializableElement and passes in the current themedImage for a repeated key. Encoding writes value.icon with encodeSerializableElement. The text and deeplink strings use StringSerializer and the string element calls. They are unaffected.

The fix is to call ThemedImage.Companion.serializer() at each of those three sites. That puts the choice of serializer on the type itself, which is how generated serializers normally refer to their children. A simpler option would be to keep the singleton and rename it. That would leave every caller coupled to a concrete class, so it is not what I want.

The same reference exists in CheckoutPostamatStaticInfoResponseSerializer, ThemedImageSerializer4, CustomImageSerializer and OnboardingBackgroundResponseSerializer, so all of them need the same edit. OnboardingBackgroundResponseSerializer also uses SpectrumSerializer.INSTANCE for its color element. I will switch that to Spectrum.Companion.serializer() for consistency. I also need to check that ThemedImage.Companion.serializer() exists and returns an equivalent serializer, and to look for any remaining references to ThemedImageSerializer3.

For edge cases, the element indexes, the nullable decode and the seen-field bits must stay unchanged. A test should round-trip an AddButton both with and without an icon. It should also confirm that the child descriptor for element 0 is the same as before.